Each host and web test currently clears out the rows it is about to insert before inserting them, so every fixture opens with a pile of DELETE statements keyed on its own prefix. This is noisy, easy to get wrong when a table is added, and hides what the test actually sets up. Tests should start from a clean database automatically, so each fixture only states the data it needs.

Right now a fixture like the AREAS string in DysponenciTest starts by deleting from pm_positions, pm_orgunits, UserTable and pm_cust_zaklad_dzial_agri for anything matching 'dys_%', then inserts the org units, agri plants and users. Other tests repeat the same pattern with their own prefixes: konag_, zdlag_, pdq_, zkc_, fk_. The deletes only exist because state leaks between tests. Each test cleans up its own prefixes, which is fragile. A missed table or a prefix typo gives order-dependent failures. Given that cleanup is moving into shared support, I think the base classes HostTestSupport and WebTestSupport are the natural place for it, probably as a reset or a rollback around each test. I still need to confirm how they do it, because the fixtures rely on the result.

Once that guarantee holds, I strip the leading DELETEs from every fixture and keep the INSERTs and MERGEs as they are. The change in this file leaves AREAS starting directly with the pm_orgunits INSERT. I have to check for rows the fixtures expect to be there already, such as the Agri group, which is still MERGEd. A test should pin that running the same fixture twice, or in any order, does not hit duplicate-key errors. It should also pin that data from one test, for example Ewa Lis in the other unit, never shows up in another test's results.